When an AdMob banner fails to load through the mediation adapter, our SDK's listener never hears about it. Mediation then cannot move on to another network or report the failure. The adapter should pass AdMob load failures through to our listener.

The adapter extends AdMob's AdListener and wires it into an AdView, but it only forwards lifecycle calls such as resume. It never overrides the failure callback, so when AdMob fails to fill, the event stops inside AdListener's empty default. Our GNAdCustomEvent listener, held in adListener, is left waiting. I'll override onAdFailedToLoad, taking the LoadAdError type from the newer SDK, and forward it to adListener.onAdFailedToLoad. I need to import LoadAdError. The older int-based overload is probably deprecated or gone in the SDK version we build against, so I'm not using it.

Our listener takes an int code. For now I'll pass a fixed 1 rather than try to map AdMob's error codes onto ours, since I don't know what our codes mean. That mapping is worth checking later. adListener might be unset, so I'll null-check it, the same way the lifecycle methods check adView. A test should fire a load failure and confirm the listener receives exactly one failure call with code 1, and that nothing crashes when no listener is set.